Several classes that let listeners subscribe to individual settings each carry the same hand-written bookkeeping: a map from setting id to a listener list, created on the first add and dropped on the last remove. KnobStyleValues is one of them, along with PresetData, SendState, ComparatorAssert and SelectionState. The copies can drift apart and make each class longer than it needs to be. The bookkeeping should live in one shared place, and listener behaviour should stay exactly as it is.

Today KnobStyleValues keeps a HashMap from Integer id to ListenerSupport. Its addListener creates the ListenerSupport lazily. Its removeListener drops the entry once getListenerCount reaches zero. Its fireChanged forwards to fireValueChanged with the id as the property, and does nothing if no entry exists. The other listener-bearing classes repeat the same three methods almost word for word. I want one small class, SettingListeners, that owns the map and offers add, remove and fire. Its key is Object, so settings can be keyed by name as well as by int id. A base class is not practical here, because these classes already extend different parents (AbstractNamedStyle, DataObject, AtomInstance, SettingsTarget). Composition is the fitting choice.

The private wrapper methods stay, so callers inside the class don't change. fire takes the setting and the reported property separately, and here I pass the id for both, which matches the old behaviour. The ids are boxed ints, so map equality is unchanged. The java.util imports become unused and go. A test should pin down four things: listeners hear only their own setting, removing an unknown listener or id is ignored, the entry disappears after the last listener is removed, and the fired property is the id.